The history screen still calls the old analytics and density helpers. The project is moving to a single shared analytics and unit-conversion API. Under that API, tracking is one call that takes a category, action and label, and dp-to-pixel conversion uses the screen density of a given context. The history page, like the likes page and the main view, should use that API. Its delete tracking and its padding and animation sizes must keep working after the old helpers are gone, with no visible change in layout.

HistoryFragment logs the delete-all action through Analytics.logEvent(HISTORY_DETAILS, "delete", ""). It sizes things with a one-argument DensityUtils.dpToPx, which appears in three places. The bottom-bar slide animation uses it for the 102dp offset, in both the show and hide branches. The edit view's left and right padding of 16dp uses it in two places: when the list empties after deletion, and in the empty-adapter check. The shared DensityUtils now exposes only dpToPx(Context, float), which reads the density from the context's display metrics and rounds. Analytics now exposes trackEvent(category, action, label). The old calls therefore no longer line up with the utilities.

The fix is mechanical. logEvent becomes trackEvent with the same arguments, and every dpToPx call gets `context` as its first argument. I could have kept a context-free overload backed by a global application instance, and MainViewHandler does reach for MainApplication.getInstance() elsewhere. Passing the context explicitly is what LikesFragment and DutubePlayerView now do, and it keeps DensityUtils free of global state. I am assuming the fragment has a `context` field in scope, probably from BaseFragment. I still need to check that it is non-null whenever animateBottomBar and the padding code run, including after detach.

Both animation branches must get the same argument so the show and hide distances stay symmetric. Any other callers of the old signatures across the project also have to move over. A test should check that dpToPx(context, 16) matches the density-scaled value for a known density, and that the delete click emits one HISTORY_DETAILS/delete event.